This activity imports the wrong R class, one from the ads library package rather than the app's own com.video.pplayer package. Because of that, every layout, view id and raw resource reference has to spell out com.video.pplayer.R in full. It is noisy and it invites a mix-up between the two R classes. The file should reference the app's own resources simply and consistently, with no change in behaviour.

At the moment the activity imports com.facebook.ads.R. Every resource it actually needs is reached through the fully qualified com.video.pplayer.R: the mainLayout and videoview ids in setup, the tempvideo1 raw resource in FromRawTofolder, and the mainLayout id in the onClick switch. The imported ads R is probably unused in the parts I'm touching, or only there by accident. Either way, an unqualified R in this file means something other than the app's resources, and the next edit that writes a bare R.id could silently pick the wrong class.

The fix is to import com.video.pplayer.R in place of the ads one and drop the qualifier at each use. I could keep both and leave the full names, but that keeps the trap in place. Before removing the ads import I still need to check the rest of the file for any bare R reference that really meant the ads library. The switch case on R.id.mainLayout compiles the same, since the value is identical. Nothing at runtime changes: the video path, the copy from raw and the click-to-finish stay as they are. A build passing, plus a quick launch to see the video load and a tap on the layout closing the activity, is enough to confirm it.